The driver-event logging loop in MGetTrepsFromTachograph no longer builds, because items read from createEventList.DynamicEvents come back untyped and cannot be assigned to MDriverEvent. The class needs to compile again, with the event log output unchanged.

The loop walks createEventList.DynamicEvents by index. It assigns each element to an MDriverEvent and concatenates its time, card_statement, type, staff and slot_number into a log line. The failure suggests DynamicEvents is now exposed as a raw or Object-typed list, so get(i) yields Object and the assignment is rejected. I still need to confirm how that field is declared. The same pattern appears wherever DynamicEvents items or queued byte[] answers are pulled out, for example in MGetFrontTrepsFromTachograph and MChangingFirmware, so those call sites need the same treatment.

I'll add an explicit (MDriverEvent) cast at the read site rather than retyping the list. That keeps this fix local and matches the other callers. The catch is that a non-MDriverEvent element would now throw ClassCastException at runtime instead of failing at compile time. A test should fill DynamicEvents with a few events and check that the logged string for each index is the same as before.